The pager listeners implement a ViewPager interface called `f` and override methods named `a` and `b`. These names don't match the support library's public `ViewPager.OnPageChangeListener` API. They should implement the real interface with its real callbacks, so that page selection updates the tab fonts and other state.

Right now PageChangeListener declares `implements ViewPager.f`. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does work: it calls `owner.updateTabTypefaces(owner.tabStrip, i)` along with the rest of its body. These names are unclear, and they don't line up with `ViewPager.OnPageChangeListener`. That is what pager code such as `setOnPageChangeListener`/`addOnPageChangeListener` expects. So I implement `OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each body stays exactly as it is, so the font update moves into `onPageSelected`.

I could keep the odd names and add adapters, but that only hides the problem. The sibling listeners need the same fix: TabTrackListener, PagerIndicatorListener and LoginPagerIndicatorListener. UserPageChangeListener already implements the right interface but has `a` and `b` on the wrong callbacks, so those swap to `onPageScrollStateChanged` and `onPageSelected`.

A test should check that selecting a page calls `updateTabTypefaces` with that index. It should also check that scrolling and state changes stay no-ops.